Empty-state detection in the reader protocol never works. The check compares incoming data against empty arrays in both branches, so real reader frames always fall through to -1. The busy and connected queries also seem to report each other's state. Callers need the correct state from all three.

Right now checkEmpty compares the data against an empty byte array in both branches. The second branch can never be reached, and no real frame ever matches either one. The reader reports this state as a full frame: head 0xBB, type 0x02, status 0xEB, length 0x0001, a one-byte payload, tail 0x7E, then a two-byte checksum. Payload 0x01 means NONE and 0x00 means DATA. I'll compare against those two complete nine-byte frames, checksum included, so a corrupted frame still returns -1. I won't parse the fields loosely. Status 0xEB is also the trigger-key status that FrameAssembler treats as a key event, so how the two interact probably needs a look. A test should feed both exact frames, a frame with one checksum byte changed, and an empty array, which must now give -1.

Separately, isBusy returns connecting and isConnected returns opened. I'll exchange them, so isBusy reports opened and isConnected reports connecting. The field names alone don't make the intended meaning obvious, so the callers of both methods need checking before I change them. A test should set each flag on its own and confirm which accessor reflects it.